Across the data and chat classes, the null-parameter checks and equality comparisons go through a helper named a2.i_2, whose name gives no hint of what it does. Reviewers can't tell what the checks do without looking it up. These call sites should use the standard Kotlin runtime checks instead, so that they read plainly. Serialized output and equality behaviour must stay exactly as they are.

In InviteSerializer.a, the value is checked with a2.i_2.f(obj, "value"). Three of the optional fields are then compared against their defaults with a2.i_2.a before they are skipped: code against "", createdAt against "", usedBy against u_2.d. A field is left out only when the output does not ask for defaults and the comparison says equal. The same pattern appears in Message, ModelsResponse, ProvidersResponse and AuthConfig serializers, in Invite.equals, and in the RenameRequest and Heading constructors and equals. The f and a roles look like a null-parameter check and a null-tolerant equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file.

I'm not wrapping a2.i_2 in a local helper, because the standard names are what anyone reading these classes will recognise. The risk is semantic drift. areEqual must treat null the same way, and the comparison of an empty list with u_2.d has to keep going through equals, not identity. Otherwise empty lists start being written out. The null-check message should still name the parameter. Other files probably still call a2.i_2 and need a look. Tests should check that an Invite with default code, createdAt and usedBy encodes without those fields, that non-default values are written, and that Invite and RenameRequest equality is unchanged.